Several identifiers in the client code are misspelled: the settings constant for the client version is spelled "CIENT", the notification manager's channel getter says "Chanel", an intent command constant says "APPRESTICTION", and the network monitor spells "listener" as "listner" throughout its interface, field and methods. These typos make the code harder to search and read. They should be corrected without changing behaviour, and the preference keys and string values that are stored or sent must stay exactly as they are.

In the settings activity, the constant CIENT_VERSION_SETTING holds the key "prefClinetVersion". It is used in three places. It looks up the version EditTextPreference, it is compared against the changed key in the preference listener, and it appears inside a log message. I am renaming only the Java identifier, to CLIENT_VERSION_SETTING, and fixing the log text to match. The string value "prefClinetVersion" is misspelled too, but I am leaving it alone. That value is the key used for stored shared preferences, and the preference XML probably refers to it as well. Changing it would break the link to existing saved data, or the findPreference lookup would return something that is not an EditTextPreference and the version would silently not update.

The same rule applies to the other files. In NSIntentCmd, APPRESTICTION_CONFIG_TENANT keeps its value "AppRestrictionConfigTenant". NOTIFICATION_TYPE's value "notification_tyep" is not part of this cleanup. The NSNetworkMonitor interface, registerListener, unRegisterListener and sendNetworkStatusToListener renames are public API, so every caller and implementer elsewhere has to be updated in the same change. The same goes for callers of getChannelId. The compiler catches any caller I miss. A useful test checks that the client-version preference still resolves to an EditTextPreference and still shows the version summary.